Parsing a registration response fails whenever one of its metadata sections (Status, StatusMessage or SignedCertificate) carries no text. A refusal with no signed certificate is a normal, legitimate response, yet the parser rejects it with the "unexpected number of metadata sections" error. An empty section should be read back as null. The error should still fire when one of the three expected sections is actually missing, even if another section happens to hold extra text nodes.

Right now parseRegResponse increments sec_cnt inside each per-section loop over the section's child nodes. So it counts text children, not sections. The usual case is one text node in each of the three sections, which adds up to 3 and passes. A section with no text contributes 0, and the check `sec_cnt != 3` then throws METADATA_SECTIONS_ERROR. serializeRegResponse writes an element with no child node when a value is null or empty, and its own doc comment admits that parseRegResponse rejects that result. A refused registration that has no certificate can therefore never make a round trip.

The fix is to move the increment out of each child loop, so that sec_cnt goes up once per recognised section identifier no matter how many text children that section has. I keep the loops as they are. With no children, the setter is never called, so the field stays null. With several children, the last one wins. I considered simply relaxing the count check, but a count of children lets a missing section be hidden by a duplicate text node elsewhere. Counting sections closes that gap. The comment above the check and the serializer's javadoc both need rewording to match.

The test should serialize a response with a status and a message but no certificate. It should then assert that parsing gives a null certificate and the message intact. Next it should remove one MetadataSection and add a second text node to STATUS. That input must still throw, and the message must report 3 expected and 2 found.